When the camera app is in front, Android can recreate the attendance check-in and manual report screens. When the photo then comes back, the camera file path is lost, and the check-in can also lose the UPDATE MASTER choice. The flows should survive recreation, and the tests should prove it.

Both camera screens keep mCameraFileName only in a field, so a recreation between launching the camera and onActivityResult leaves the path null. AbsenActivity also resets update_masteroutlet to "0" on every onCreate, which wipes the user's choice. The fix saves the path in onSaveInstanceState and reads it back in onCreate. The reset runs only when savedInstanceState is null.

To test this, the tests need to recreate an activity the way the system would. The shared test harness only gives tests the activity object, not the ActivityController that built it. Changing every test to keep its own controller is invasive, so I'll add a harness helper that reads the controller from the ShadowActivity by reflection. It follows the existing reflective helper for the SwipeRefreshLayout listener and throws IllegalStateException if the lookup fails. The tests then call recreate() before takePhoto. They pin down that the photo still uploads, and that the check-in record still carries update_masteroutlet "1".